The home screen's political-news adapter keeps its own copy of the context and the list of article groups, and hand-writes count, item and id lookups that every list adapter needs. It hands items out as plain Objects, so callers must cast them back. The sibling adapters in the news-detail screens are getting the same cleanup. This one should offer the standard typed list-adapter behaviour, with a typed item lookup and the usual add and clear calls. It should show exactly the same rows, one per group, each listing its article titles.

Today HomePoliticalAdapter extends BaseAdapter. It stores the Context and the ArrayList of groups in fields. getCount returns the list size, getItem returns the group as an Object, and getItemId returns the position. getView inflates item_political through a ButterKnife-bound view holder. It clears the container and adds one TextView per article in groups.get(position), using the article's "title" value. Apart from the row building, this is boilerplate that the framework's ArrayAdapter already provides.

I will extend ArrayAdapter, typed on the group type. The constructor then passes the context, a resource id of 0 and the groups list to super. The 0 is harmless because getView is overridden and never uses the default text-view inflation. I drop both fields. getView uses getContext() for the inflater and for each new TextView, and it iterates getItem(position), which is now typed, so no cast is needed. ArrayAdapter keeps the list it is given as its backing store. Callers that mutate the same list and then call notifyDataSetChanged should probably keep working, though that is worth checking where the adapter is created. Its default getItemId also returns the position, so ids do not change. The view-holder logic, including the null-convertView branch and the tag reuse, stays as it is. The other adapters in the newsdetail fragments are moving the same way. The video adapter's constructor gains a Context parameter, so its call site needs updating.

A test should pin down that the count equals the number of groups and that getItem returns the same group object. It should also check that a rendered row holds one TextView per article, with the titles in order. A recycled row must show the new group's titles, with no leftovers from the old one.